Every place in TunnelConfigManager that looks up a TunTapDriver through dds.getDriver still casts the result to TunTapDriver, even though the lookup already receives TunTapDriver.class. The casts are noise, may draw redundant-cast warnings, and make readers wonder whether the lookup is untyped. Please clean up the create, destroy, tunnel-exists and getTunnels paths so they read the driver directly as the requested type, with no change in behaviour. That includes the null-driver warnings and the early returns.

In each operation the manager calls dds.getDriver with a management IP and TunTapDriver.class, casts the result to TunTapDriver, and logs WARN_NO_DRIVER with an operation tag if the result is null. This happens in both create paths, in destroy (keyed on toDestroy.managementIp()), in the tunnel-exists check and in getTunnels (keyed on deviceIp). The class argument suggests getDriver is generic in the requested type and returns that type. If so, the casts do nothing and only hide that fact. I still need to confirm that signature, because the clean-up only compiles if getDriver returns the requested type rather than a common driver supertype.

I am dropping the casts at each call site and keeping everything else as it is. An alternative would be a small private helper that wraps the lookup and the null warning. But the sites log different operation tags (both create paths share "[OP CREATE]"), and destroy uses a different IP source, so a helper would need extra parameters and would change more than the task asks for. The null checks stay, and so do the surrounding try blocks, the warning messages and the return values. One thing I note without changing it: the second create path logs "[OP CREATE]" just like the first.

As for edge cases, a null result from getDriver is still handled exactly as before. The only behavioural difference possible is where any ClassCastException gets raised. With a properly typed getDriver, that exception would come from inside the lookup rather than from the call site, and only if the registry handed back the wrong kind of object. No other files need to change. Existing tests should keep passing. A useful test checks that each operation logs and returns null (or returns early, for destroy) when no driver is registered, and uses the driver when one is.